The mammography CAD report loader still uses the old data-source initialisation type, while the study and series model now hands out series files as loadable series. The report loading has to accept that type so the CAD reports keep loading after the switch.

SourceLoadListener is a CallAdapter over a map keyed by InitialisationPerformer. On success it copies the map's key set into a list and asks MammoCadReportLoader.loadReports to start the report task, storing the result in owner.loadTask. The rest of the viewer now works in terms of LoadableSeries: LoadedSeries keeps and returns its files as that type, StudyCollection.getFiles returns a list of it, and loadReports takes a list of it. So the listener's generic type no longer lines up with the composite call that feeds it, and with the method it calls.

The smallest fix is to change the type parameter and the list element type to LoadableSeries and leave the behaviour alone. Wrapping or converting between the two types would only add glue for no gain. The failure and cancel paths end the loader's task and need no change. The listener is probably built where MammoCadReportLoader wraps it in an AccumulatingCallListener, so that call's key type has to match too. A test should check that a successful load passes every loaded series to loadReports and sets loadTask.